Granting camera access on the product payment-info input screen does not open the camera. Whether permission is already held or granted at the prompt, nothing visible happens, so the user cannot photograph payment details. The granted path should launch the camera.

Today ProductInputPaymentInfoActivityPermissionsDispatcher has two granted paths. One is in cameraWithCheck, when hasSelfPermissions passes for PERMISSION_CAMERA. The other is in the request-result handler, when verifyPermissions(grantResults) passes. Both call target.getStatusBarChangeReceiver(), which is probably just a getter and has nothing to do with the camera. So the user's grant produces no camera action. The rationale and settings branches already call meaningful methods on the activity, so only the success calls are wrong. The sibling dispatchers for the edit, customer, QR-code and contact screens make the same mistake and are being corrected to call their own action methods, camera(), save() or contact().

The fix is to call target.camera() in both granted paths. Before that, I need to confirm that ProductInputPaymentInfoActivity exposes a camera() method that the dispatcher can reach. The denied paths stay as they are, and an empty grantResults array still counts as denied. A test should check that camera() runs once when permission is already held and once when the request result is all-granted. It should also check that denial still leads to showSettingsRationale or the rationale branch.